Two browser tests in VideoTest point the activity at a hard-coded loopback address with no port, where nothing is listening. The page each test opens should be served by the test's own mock server, so the tests stop depending on whatever the host machine happens to run locally.

Right now browserShowsTitleLoadsUrlAndBackFinishes and parseBrowserLoadsExtraAndParsesPage build their page URL from a fixed loopback string with no port. The parse test already asks the MockWebServer `server` for the mp4 link and sets `body` to it. The page itself, though, points somewhere nobody controls. Any real fetch of that page either fails or reaches a stray local service. The result then depends on the machine running the tests, not on the test.

I'll get both page URLs from `server.url("/page")`, the same way the mp4 link and the new sniff test in SearchTest already do. The title assertion compares against the same `url` variable, so it still holds with the longer URL that now carries a port. I should check what the dispatcher returns for "/page". The parse test probably expects `body` to come back for any path so the page contains the mp4 link. That assumption needs a look rather than being taken on trust.